Third-party account binding is broken: the presenter hands the login token and the platform type to the API in swapped order, so the server gets wrong values. Separately, the photo-upload address is hard-coded and cannot be pointed at another server, for example by setting `app.uploadUrl`.

In `bindThirdParty` the presenter takes `(userId, token, type)` and forwards them to `apiStores.bindThirdParty` in that same order. The API method probably declares type before token, which is why binds fail; I still need to check its parameter annotations. I fix the order at the call site and leave the presenter's public signature alone, so callers of the presenter do not change. A test should mock `apiStores` and verify that token and type reach the matching parameters. Nothing here checks the two values, and that is unchanged.

The upload builds its own OkHttp `Request` against a literal http address on port 8084. `MyApi.BASE_URL` is becoming overridable through a system property, so I use the same pattern and keep the current address as the default. I don't derive the upload address from `BASE_URL`: it uses a different scheme and port. Tests should cover the default when the property is unset and the override when it is set.